The auto-scrolling gallery keeps its scroll timer running after the view is detached from the window, for example when the screen is left or the view is removed. It keeps posting scroll messages for a view nobody sees, and the timer thread and the view are held alive. Auto-scroll should pause while the gallery is detached and resume on reattach, unless it was explicitly stopped.

Right now a single final Timer and one final TimerTask are created with the view. The task posts MSG_SCROLL to the handler from the timer thread. The only way to halt it is stopAutoScroll, which cancels the timer for good. Nothing reacts to the view leaving the window, so the timer keeps firing and messages keep queuing. A cancelled Timer cannot be reused, and a TimerTask cannot be scheduled twice, so pausing means building fresh ones later. That is why the timer and task become non-final, with task creation in a factory method.

In onDetachedFromWindow I cancel the timer, also remove any pending MSG_SCROLL from the handler, and record that the view is detached. In onAttachedToWindow I reschedule with interval as both delay and period, but only if a detach actually happened. This guard keeps the first attach from doubling up on the timer built at construction. I also skip rescheduling when the user called stopAutoScroll, which now records that choice. A test should cover several things: no scroll after detach, scrolling again after reattach, no resume after stopAutoScroll, and one timer only on the first attach.